The view state and entity classes check their non-null constructor parameters and compare fields in equals through a small project-local helper, ParameterChecks. Sibling classes use differently named helpers with the same role, such as ArgumentChecks and ObjectChecks. The null checks and null-aware equality should go through the standard Kotlin runtime intrinsics that the rest of the code already depends on. The aim is one shared, well-known implementation instead of several ad hoc ones, with the same behaviour for null arguments and for equality.

GeneralAppTourViewModel rejects null values for infoText, primaryButtonText and tutorialElements in its constructor. It does this through ParameterChecks.checkNotNullParameter, and each call names the parameter. The animation pair is left unchecked, so it may be null. In equals, the class compares infoText, primaryButtonText, tutorialElements and animation in the same order as hashCode, using ParameterChecks.areEqual, which handles nulls. The helper class is project-local and duplicates what kotlin.jvm.internal.Intrinsics already provides. Other classes have their own variants, and FullScreenDialogViewModel even uses a combined requireAll.

I am moving every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics. Kotlin is already on the classpath here, since kotlin.Pair is imported, so the dependency adds nothing new. I am keeping one checkNotNullParameter call per parameter with the same name strings rather than wrapping them, so a failure still reports which argument was null. I am keeping the order of the checks and the comparisons exactly as they are. That means the first null argument is still the one reported, and equals still matches hashCode. Whether ParameterChecks and the other helpers can then be deleted, or have other callers, still needs a look across the project.

Tests should pin down a few things. A null infoText, primaryButtonText or tutorialElements should throw, and the exception should name that parameter. A null animation should be accepted. Two instances with equal fields, including both animations null, should be equal and share a hash code. Instances that differ in any single field, including a null animation against a non-null one, should not be equal.